A page's error count keeps growing every time the form is validated. The form screen validates its pages again each time it builds them, so a page with one bad field soon reports two, three or more errors. The count should always match the fields currently in error, however many times validation runs, so the page's error indicator stays accurate.

In CustomFormHelper's page validation, the per-page errorFieldList is cleared before the fields are checked, and each field adds its flag to it, while each flagged field also calls page.incrementCurrentErrorCount(). The code's own comment says the method never lowers the count. So the flags are rebuilt on every pass, but the count only accumulates, and each repeated call to validatePages on the same CustomPage inflates it. I'll reset the count in the same place the flags are cleared, before the field list is checked. That way a page with no fields ends up with both an empty flag list and a zero count. The page appears to offer only increment and decrement, so I'll decrement in a loop while getCurrentErrorCount() is above zero. Adding a reset setter would also work, but it would widen the model for one caller.

In FieldValidationTest, the multi-page case should call validatePages twice, as the screen does, and assert that the second page still reports exactly one error. In the case that checks field data is kept as the same objects, I also want to confirm that buildFormSummary on that page still produces content starting with "kept, 2.5," and is not marked modified.